The ad request and response contracts (AdRequest, AdResponse) are being turned from getter functions into Kotlin properties. The MLN banner request and its Response no longer compile against them. Update them to the property-based contract so the ad module builds again. Keep the current behaviour: a null timeout passes through, the banner name stays empty, and the ad view still cannot be fetched after destroy.

MlnBannerRequest holds timeOut and name in private fields and exposes them through getTimeOut() and getName(). Its Response does the same for debugId, bannerRotationDelay and getAdView(). Once AdRequest.Banner and AdResponse.Banner declare these as abstract vals, the overriding functions no longer match. The fix is to override the properties directly. The constructor's timeOut becomes an override val, and name becomes an override val that is still set to "". In Response, debugId and bannerRotationDelay become override constructor vals. adView needs a custom getter, not a stored value, because it has to check isDestroyed on every access and throw IllegalStateException after destroy. A plain initializer would capture bannerView once and lose that check.

The same conversion has to happen in the sibling requests (DFP mixed, MLN stream, MLN app open) and in the other implementers. The Mixed, AppOpen and WebAd contracts change as well, for example adView becoming non-null on WebAd. Java callers probably keep the same getter names because properties generate getX accessors. Tests should pin down three things: timeOut passes through, including null; name is empty; and adView returns the banner before destroy and throws after it.